The notices test that deletes the answer to user 2's comment is flaky. After the delete, the list reloads from page 1, but a load-more's empty reply can arrive first and show 暂无内容 for a moment. The test should wait until the list has truly settled.

Right now, after tapping iv_delete on the "在瀑布后面" row and confirming with positiveButton, the test waits only until that text is gone from the screen. That condition also holds in a brief state where the reload from page 1 hasn't landed yet and an empty load-more reply has made the list show 暂无内容. When that happens, the wait ends early. The store assertions may still pass, but the next step, Shown.row(screen, "第三层我也找到了"), probably fails because that row isn't on screen yet.

I'll make the until condition require two things: the answer is absent, and the remaining comment "第三层我也找到了" is present. That pins the wait to the settled state after the reload. I'd rather do this than add a sleep or go after the load-more race in app code, since this is a test-only fix. A short comment will record why the extra condition is there.